Picking subtraction in the math workout game never gives a subtraction question. The game shows a "+" sign, expects the sum as the answer, and in one place maps the subtraction choice back to addition. Subtraction should show "-", expect the difference, and actually be selected when chosen.

In `loja`, the subtraction operation `Zbritje` is wired to addition in three places. The switch that builds `operatorString` gives it "+". The switch that computes `rightAnswer` adds the operands. The branch that turns `resultCheck == 2` into an `Operation` sets `Mbledhje`. So even where `Zbritje` is chosen, the question looks like addition and is graded like addition. At the `resultCheck` step, subtraction is not chosen at all. These look like copy-paste slips from the `Mbledhje` cases just above. The fix is to give `Zbritje` "-", `leftOperand - rightOperand`, and `Operation.Zbritje` for value 2. I leave the other cases alone.

The answer can now be negative when the right operand is larger. I still need to check that operands are ordered, or that answer parsing accepts a leading minus. A Robolectric test should set `Operation.Zbritje` with known operands, then check that the displayed operator is "-" and that the difference is accepted while the sum is not.